The combat test class keeps its shared server level and colony in static fields with one-letter names, `l` and `c`. A lowercase `l` is easy to misread as the digit 1 or as an uppercase I. `c` also collides in spirit with the many short local names used in these tests for citizens and counts. A sibling weapons test names its level field `lv`, so the two suites don't agree. I want the shared fixtures in the gunner combat tests to have descriptive names that match the other test class. Readers should be able to tell at a glance what each helper and test works against. Behaviour must not change.

Today `GunnerCombatTest` has static `ServerLevel l` and `Colony c` fields. The `gunner(ItemStack)` helper assigns them by calling `TestHost.level()` and `TestHost.colony(l)`. Almost every test and helper then reads them: `mob`, `ranger`, `research`, the reload tick loop, the `Arrow` constructor, and the many `TestHost.tick(l, n)` calls. The names say nothing, and `l` in particular is visually ambiguous next to numeric literals like `tick(l, 160)` or `tick(l, 3000)`. The other combat suite, `WeaponsAndWorkTest`, uses `lv` for the same concept. That file is being renamed to `level` at the same time, so the two classes will agree.

The need is purely readability and consistency. No test fails because of these names. Still, these fixtures are mutable statics reassigned on every `gunner(...)` call, and understanding the tests depends on seeing which level a helper touches. A clear name makes that obvious.

I'm choosing `level` and `colony`, the plain type names in lower camel case. Minecraft code conventionally calls a `ServerLevel` `level`, and `colony` is the obvious counterpart. I considered alternatives the code itself suggests, such as `lv` to match the sibling test, or `world`. Matching `lv` would keep an abbreviation I'd rather remove. `world` is outdated terminology for this API. Renaming the sibling test's field to `level` as well gives one convention across both files.

The edge case I have to watch is shadowing. Any method with a local or parameter named `level` or `colony` would silently hide the new static field, and a reference intended for the field would then bind to the local. I need to check the whole class for such locals before renaming. The visible locals include `g`, `z`, `m`, `r`, `near`, `far`, and `gun`, so those are fine. The `Arrow` inner class calls `super(level, shooter)`. That should still resolve to the outer static field, but I should confirm that `CustomArrowEntity` exposes no inherited field called `level`. Minecraft entities commonly have a level accessor and possibly a field, and an inherited field would shadow the outer one inside the inner class. In a constructor's `super(...)` call, instance fields of the object under construction can't be referenced. That means the compiler would reject it rather than pick the wrong one, but this still needs a compile to be sure. `cow` and `SPAWNED` keep their names.

Nothing outside this class should reference `GunnerCombatTest.l` or `.c`, since they are package-private test statics. A quick search is still worthwhile. The rename has to cover every use site, including `TestHost.gunner(colony, ...)`, `colony.createCitizen()` inside the discard test, and `colony.getResearchManager()` in `research`. Otherwise the class won't compile, which at least makes omissions loud.

For verification, no new test is needed. The existing assertions already pin down behaviour: the reload tick counts 61, 131, 116 and 81, the damage values 13.5 and 10, the round count 29, and the health checks. They must all pass unchanged after the rename. If any value shifts, a reference has bound to something other than the intended field, which would point straight at a shadowing problem.